The SSO login screen does not build against the medtime app in its current form. It looks up layouts, drawables, colours, ids and menus through a separate ResourceIds holder instead of the app's own resources. Its action bar, fragment, event-bus and support-class calls use short, unclear names (e(), d().a().b(...).d(), c_2.a().d(...), android.support.v4.app.g) that don't match the library APIs the app compiles against. The screen should compile inside the app and behave as it does now: same fragment choice, close icon, WeChat handling, menu and result codes.

The login activity extends BaseActivity and takes every resource from cn.sylatec.sso.v2.ResourceIds: the sso_activity_login layout, the sso_close drawable, the sso_color tint, the WeChat, fragment-container and register ids, and the sso_menu_reg menu. Its framework calls have single-letter names. It null-checks e() and passes the tinted drawable to e().b(...). It swaps fragments with d().a().b(id, fragment).d() on a variable typed android.support.v4.app.g. It broadcasts results through org.greenrobot.eventbus.c_2.a().d(...). What these names mean is unclear from the file, and none of them are the public support-library or EventBus APIs the app uses. That is why the screen can't live inside medtime as it stands.

The fix is to state each call in its real form. The action bar becomes getSupportActionBar(), and the close icon goes through setHomeAsUpIndicator, which fits the android.R.id.home handler that calls finishWithCancel. The fragment type becomes android.support.v4.app.Fragment, and the swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment). For the commit I'll use commitAllowingStateLoss. showFragment runs from onCreate but may also run later through the switch listener, so I don't want a state-loss exception there. Every resource reference moves to cn.sylatec.medtime.R. The layout, drawable and menu keep their names, so I probably don't need to touch the XML, but I still need to check that each id exists in the app's resources.

The three finish paths post an IntValueHolder with RESULT_OK, RESULT_CANCELED or 1, then call setResult with the same code. I'll post these through EventBus.getDefault().postSticky. The activity calls finish() right after posting, and a listener may register after that, so a sticky event lets it still see the outcome. The cost is that the value stays around until someone removes it, which subscribers will need to handle. The analytics calls stay where they are: success and cancel log an event, and the temporary exit logs none, as the comment on finishWithTemporary says.

The surrounding behaviour stays the same. FLAG_SECURE is still added. The close icon keeps its SRC_ATOP tint in sso_color. Type 0 (phone) still wins for a logged-in user or the skin package; otherwise the stored login type decides. The "temporarily_login" extra still shows the dxyLook link, which exits with result 1. The register item still starts SSORegActivity with request code 203.

Other things have to change with this. The activity now extends SSOBaseActivity instead of BaseActivity, so that base class must exist and supply the support action bar and fragment manager. LoginUtil.isLogin becomes isLoggedIn, so LoginUtil and its other callers have to follow. The sibling activities need the same treatment: modify-password, bind-phone and password-reset also move to R and SSOBaseActivity. Their imports switch from the unclear com.h.a.j and io.a.d.f to ToastUtil and io.reactivex.functions.Consumer, and android.support.v4.app.l becomes FragmentManager. The fragments and the rest of the sso.v2 package probably need the same pass, and ResourceIds may be left unused afterwards.

A test should cover a few things. The screen should open on the phone fragment when the user is logged in, and on the account fragment when the stored type says account. Pressing home should post a sticky IntValueHolder with RESULT_CANCELED and set that same result. With the "temporarily_login" extra, the link should be visible and exit with code 1. Finally, the home-as-up indicator should be the tinted close icon.